Several compose files import shared UI pieces under made-up aliases. In the rewards placeholder screen, AppText is imported as Text3. Elsewhere the same component becomes GenericText or TitleText, and button types and clickableTextList are renamed too. A reader has to trace each alias back to its import to learn that these are all the same shared text component. Please use the real names everywhere, so that code reads the same across modules and searches for AppText find every usage. Nothing on screen should change.

Right now PlaceholderContent imports AppText as Text3 and calls Text3 four times: for the title (drawn as an empty string when title is null), for placeholderText, for the subtitle, and for the call-support line in the CALL_SUPPORT branch. Nothing is broken, but the alias hides which component is in use. "Text3" also suggests a third text variant that does not exist. There is also a comment that mentions "an empty Text3", so it carries the alias into prose.

The fix is to drop the alias and import AppText under its own name, then rename each call site. I'm not adding a typealias or a wrapper, because either would be another layer of indirection and that is exactly the problem. Since the real name is bound directly, the arguments don't change. Text, modifier, textAlign and style all pass through as before, so rendering and spacing stay as they are. The comment about the null title becomes "an empty AppText" so it still matches the code. I need to check that nothing else in the file, or in any file that imports from it, uses a Text3 name, and that no other import brings in an AppText that would clash.

The same cleanup goes into the onboarding components: GenericText and TitleText become AppText, RoundIconButton, IconButtonModel and IconModel become IconButton, ButtonConfig and ButtonIcon, and ClickableTextList becomes clickableTextList. In the toggles file IconButton appears in the import list only under the RoundIconButton alias, so I need to check the unaliased import resolves cleanly. This is a pure rename, so a successful compile plus existing screenshot or UI tests of the placeholder states (null title, button shown with a subtitle, call support) should be enough to show that output is unchanged.